The fragment injectors in app.di.members assign the dagger-android `androidInjector` field directly and write the view-model factory to `viewModelFactory`. This breaks once the fragment base classes change: the injector field is no longer ours to set, and the factory field is now `vmf`. The injectors need to follow so the code compiles and injection still works.

Right now `DownloadListInjector.inject` casts the target to `DownloadListFragment`. It writes `component.createDispatchingInjector()` straight into `injectee.androidInjector` and stores a `DoubleCheck.lazy` of `viewModelFactoryProvider` in `injectee.viewModelFactory`. After that it pulls preferences and the ad manager from `appComponent`. The `androidInjector` field belongs to the dagger-android `DaggerFragment` base, and reaching into it directly ties us to its visibility. The view-model factory field on our fragments is probably being renamed to `vmf`.

I'll route the injector through `DaggerFragment_MembersInjector.injectAndroidInjector`, the helper dagger-android generates for exactly this field. I'll keep my own assignment only for `vmf`, since that field is ours. Keeping the write inline is an option, but it would break again as soon as the base class tightens access.

The same edit has to go into every sibling injector: Main, Settings, Item, Zip, Composite, CloudDrive, Metadata, Transfer, Record. The order stays the same, with the cast first so a wrong type still fails before any field is set. The rest of this injector's body after the factory assignment stays as it is.

A test should inject a real `DownloadListFragment` and check two things: the dispatching injector is set, and `vmf` is a lazy that creates nothing until `get()` is called.